The auth-pay content rows are bound through a view holder named for coupon details, and a sibling payment adapter uses another holder for the same row layout. Both adapters should share one general-purpose holder for the auth-pay content row so it is named for what it is.

Right now AuthPayAdapter's createContentHolder inflates item_auth_pay_content_view and wraps it in CouponDetailViewHolder. bindContent then checks `holder is CouponDetailViewHolder` before setting rounded backgrounds by position. The coupon name misleads, because this row shows auth-pay info, not coupon details. PaymentAdapter inflates the same layout into TitleValueViewHolder. So one layout has two holder types. I want a single InfoViewHolder used by both. That is simpler than keeping two holders in step, or reusing the coupon holder and keeping its wrong name.

The construction and the type check have to change together. If only one changes, the `is` check fails without any error and rows lose their backgrounds. PaymentAdapter needs the same swap. It also moves its avatar binding to accountInfo.storeImg and storeName, which probably follows a model change that still needs a look. The new holder must expose whatever views the existing bind code uses. A test should confirm that the first row gets the white top-radius background and that content holders are InfoViewHolder in both adapters.